The wireless unit class no longer builds against the new-generation unit base and the renamed unit and network helpers it now sits on. Its status sync, diagnostics poll, change notification, MAI-sync exposer and the description of the set-MAI command still use the older names. The class should compile and behave as before: same three-part status check, same diagnostics poll, same change signalling and same log text for the wireless MAI command.

Right now the status check in CBusWirelessUnit is checkBase & checkStatus(session, pSession) & readStatusBytes. The non-short-circuit & is deliberate, so all three reads run even if an earlier one fails. pollDiagnostics returns pollBase, a changed read calls notifyChanged, MAISyncExposer implements ExposeStringAccessorWithParams, and the set-MAI description is built from network.getName() and getName(). Those members have been renamed in the base units and the network. The new CBusNGUnit base itself uses checkUnitIdentity, checkDelayed, readStatusBytes and readExtendoDiagnostics, and CBus3IOUnit now calls incrementChangeCount. I'll switch to those names and keep the single & chain, so the all-three-run semantics stay.

For the exposer I'll use ExposeAccessorWithParams and check that its method signatures still match what MAISyncExposer overrides. The description becomes network.name + " - " + signature.getName() + " - Set wireless MAI". I still need to confirm that signature.getName() returns the same unit name getName() did, so the log text doesn't change. A test should check that a failing first read doesn't skip the status-byte read, that a changed read raises the change count, and that the MAI failure returns "set MAI failed".